The city travel list crashes when a travel item comes back with fewer than two entries in its TargetList. The adapter assumes both labels always have values. Such items should still display, with the missing label left blank instead of taking down the screen.

Right now onBindViewHolder in TravelCityAdapter2 fills vipTv from TargetList.get(0) and levelTv from TargetList.get(1) with no checks. The existing comment already admits that a list with fewer than two entries throws IndexOutOfBoundsException. The server data does not guarantee two targets, so a single short list crashes the whole RecyclerView bind. I am guarding each label separately by size: size greater than 0 for the first, greater than 1 for the second, and an empty string otherwise. This way a one-entry list still shows its one tag. I also prefer this to hiding the views, because the layout stays stable. I will update the class comment and the inline comment so they no longer say both labels are always filled.

This does not cover a null TargetList, which would still throw. That probably needs a look at how TravelBean is parsed. A test should bind items with zero, one and two targets, check that no exception is thrown, and check that each label shows the right text or is empty.